The paging code for game history uses two names for one row type. There is the data class GameHistory, and there is a typealias GameHistoryItem that points to it and is said to cover the user's history pages. GameApi, both history data sources and the user-history factory are all typed on the alias. As a result, anyone reading them can't tell that the two history feeds return identical rows. The alias should go away, and every history call, data source and factory should refer to GameHistory directly. Nothing should change at runtime.

GameHistoryDataSource and GameUserHistoryDataSource are both PositionalDataSources. The first reads from getGameHistory and the second from getUserGameHistory. Each first load requests offset 0, and each later range requests params.startPosition. The initial adapters pass back requestedStartPosition and do not give a total count, since the server doesn't send one. Throughout all of this the element type is GameHistoryItem, which is only a typealias for GameHistory. The alias's comment says that the user's pages contain the same rows as the games history. If so, the second name tells the reader nothing new, and it also suggests a separate model that does not exist.

I could keep the alias and mark it deprecated, but it has so few users that removing it outright is simpler. I'll delete the typealias and retype everything in one go. In this data source that means the class supertype, the callback types in loadInitial and loadRange, and UserInitialLoadAdapter and UserRangeLoadAdapter along with their ApiCallback generics and onSuccess signatures. The same changes apply to GameHistoryDataSource and its InitialLoadAdapter and RangeLoadAdapter. Both GameApi routes need to return Call<ApiEnvelope<List<GameHistory>>>. GameUserHistoryDataSourceFactory has to become DataSource.Factory<Int, GameHistory>. The offset handling and the comments describing it stay exactly as they are. The stray params.startPosition.toString() in loadRange is left alone as well.

Any use of GameHistoryItem left behind will be a compile error. That means the build itself will list the leftovers, probably including adapters, view models or the other factory. Because a typealias has no runtime existence, Gson keeps deserializing into the same class with the same @SerializedName fields. A test should check that an onSuccess list given to UserInitialLoadAdapter reaches the callback unchanged together with requestedStartPosition. It should also check that loadRange sends getUserGameHistory a request that carries the user id and the range's startPosition.